The PersonImage entity names its avatar-list column constant in mixed case (AVATAR_list), unlike every other upper-case column constant in the class. The name should follow the same convention as the rest. The stored column name "avatar_lists" must stay exactly as it is, so existing databases keep working. The change is part of a broader cleanup of misspelled and inconsistent identifiers.

In PersonImage, AVATAR_list holds "avatar_lists" and feeds three places: getTableColumns declares the column, onConvertToContents writes mAvatarLists into ContentValues, and onInitFromCursor reads it back. The lower-case suffix breaks the convention that STATE, MEDIA_IDS, AVATAR and EXTRAS follow, and it reads like a typo. I'm renaming the constant to AVATAR_LIST and updating all three uses in this class. The string value stays the same, so the schema, stored rows and ContentValues keys do not change, and no migration is needed.

Because the constant is public static, other classes may reference PersonImage.AVATAR_list, probably in queries or updates, and those references would stop compiling. I still need to search the project for them and update each one. The compiler will catch anything I miss, so the risk is low. I'm deliberately not changing the string to "avatar_list", because that would orphan existing data. A test should round-trip a PersonImage through ContentValues and a Cursor and confirm that mAvatarLists survives under the "avatar_lists" key.